The VIP flow test sometimes fails on its first run in a fresh JVM. After the splash screen, and after "同意" is tapped if it appears, no started activity has been recorded yet, so the intent is null and the MainActivity assertion fails. The step should reliably reach MainActivity without flaking.

Right now the step builds SplashActivity, calls Device.settle(), taps "同意" if it is present and settles again, then reads nextStartedActivity from the application shadow once. It then asserts that the intent's component is MainActivity. When this is the first start in a JVM, class loading can probably stall the splash longer than settle's quiet spell. settle then returns before the splash has fired its start, so the intent is null and the assertion breaks.

I'd rather not lengthen settle's quiet window globally, because that slows every step. Instead I'll retry here only: if the intent is null, settle again and re-read it, up to three more times, and stop as soon as one appears. This keeps the normal path unchanged. If the intent is still null after the retries, the existing assertion still fails, which is what we want. To pin this down, the test should pass on a cold first run, not only on warm reruns.